When the edited mask file at maskBitmapPath cannot be decoded, the mask-loading code can still try to create an alpha bitmap, because its size checks treat any nonzero dimension as valid. An unreadable mask should leave editedMask null instead of failing.

Right now the code decodes only the bounds of maskBitmapPath with inJustDecodeBounds set. It then goes ahead when outWidth and outHeight are both nonzero, and passes them to Bitmap.createBitmap with ALPHA_8. The comment assumes a failed decode leaves both at 0. A failed decode can also report -1. A check of != 0 lets -1 through, so createBitmap would receive a negative size and probably throw instead of quietly leaving editedMask null.

The fix is to require strictly positive dimensions with > 0 on both width and height, and to update the comment so it names both 0 and -1. Checking for -1 explicitly would work too, but > 0 also rules out any other non-positive value and matches what createBitmap actually accepts. Nothing else in the block needs to change. A test should decode a non-image or missing path and assert that editedMask stays null without an exception. A second test should check that a valid mask still loads at its real size.